The Google login API declares its token exchange as returning a possibly-null token response. Callers have to handle a null that never comes from a successful exchange. The exchange should promise a real token response on success, so the Google sign-in path compiles cleanly against the reworked login handler contracts.

Today GoogleLoginApi's Retrofit method returns Response<AuthTokenResponse?>, and the companion helper returns Result<AuthTokenResponse?> from inside runCatchingError. That nullable type argument reaches every consumer of the Google token exchange. Each one then has to check for null even after a Result.Success. The surrounding Google module is being moved onto the new LoginComponent and handler types, such as LoginAuthHandler and LoginTokenOwner, with explicit generics elsewhere. A nullable payload here makes the auth handler's success branch awkward.

I'll make both the Response and the Result non-null. Another option would be to keep the nullable type and have each caller treat null as a failure. But a failed or empty body should probably come out of runCatchingError's unwrap as a Result error, not as a null inside a success. That unwrap still needs a look to confirm it turns a missing body into an error. The Google auth handler that consumes this should drop its null handling. A test should check that the Google login (type 8) still reports an OnLogin outcome.